The loading screen's flag for whether asset loading is in progress is named loadStarted. It starts as true and is cleared once loading finishes, so the name reads backwards and misleads anyone changing the screen switch logic. Rename it so its meaning matches its use, with no change in behaviour.

In LoadingScreen, the boolean loadStarted starts as true. Each update checks it. When RussianBankGame.assets reports completion through d0(), the code runs loadingBar.U() and game.loadBundle(), then sets the flag to false right before GameApp.switchScreen to MainMenuScreen. That way the switch happens only once. So the flag really means "still loading". Calling it "load started" suggests a one-way latch that goes true when work begins, which is the opposite of what it does. Renaming it to loading makes the guard read naturally, and the comment about clearing the flag before switching becomes self-evident.

I'm choosing a plain rename over inverting the logic, for example a "done" flag checked with negation, because a rename keeps the ordering and the behaviour identical. The field is private, so other references are probably only in this class, but I'll grep to be sure. A test should pin down that switchScreen still fires exactly once after assets finish, even across repeated update calls.